The word-mess menu screen still relies on opaque single-letter support-library types and fields for its popup menu. It also uses a separate dialog factory and the framework fragment manager to show its dialog. This makes the screen hard to read and inconsistent with the other activities. It should use the standard, readable popup-menu and material dialog APIs the rest of the app is moving to, with unchanged behaviour.

Right now WordMessActivity implements the interface `l1` and builds its category popup as an `m1`. It wires the listener by assigning `popup.e = this` and inflates `R.menu.category_popup` through `popup.a()` into `popup.b`. Then it calls `popup.b()` to show it. One name doing double duty as a field and a method is already a sign nobody can safely maintain this. Its dialog goes through `DialogFactory.create(builder)` and the framework `getFragmentManager()`. FlashCardActivity and ActivitySubtitle are switching to `PopupMenu.OnMenuItemClickListener` and `com.rey.material.app.DialogFragment`, so this screen should match them.

I'll implement `PopupMenu.OnMenuItemClickListener` and type the popup as `PopupMenu`. I'll use `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. The dialog becomes `DialogFragment.newInstance(builder)` shown on `getSupportFragmentManager()`, because the rey DialogFragment is probably a support fragment. I keep the existing try/catch around both show calls, since showing after state is saved can throw and the failure is only printed. `AppUtils.createThemedPopupMenu` must now return `PopupMenu`, and that still needs checking. The existing click handler method must match `onMenuItemClick(MenuItem)`. A test should open the popup, check that the category menu items are present, and check that a click reaches this activity. It should also confirm that the dialog attaches to the support fragment manager.